The compareTo methods in Ms1BinKey and Ms1Ms2BinKey name their parameter hk, a name whose meaning is unclear and which reads oddly next to this. The parameter should get a self-explanatory name so the field-by-field comparisons are easier to read, and the ordering must not change.

Ms1BinKey.compareTo compares its fields in order: precCharge, then precMzFrom, then precMzTo, then msRegionType, then distType.ordinal(). Each difference except the last goes into a double cmp. The charge and region differences are cast to int. The m/z differences are turned into -1 or 1 so that fractional gaps are not truncated to 0. The only problem is the parameter name hk. Renaming it to other, the usual name for a compareTo argument, makes expressions like precMzFrom - other.precMzFrom read plainly. Ms1Ms2BinKey has the same shape and the same parameter name, so I rename it there too and keep the two classes consistent.

This is purely a rename. Every comparison, cast, sign check and comment stays as it is, including the notes that distType must be non-null. No edge case changes and no new test is needed. Any existing ordering tests for both key classes should pass unchanged, which confirms the behaviour is the same.